The home bill list has stopped responding to taps. Its click listener still points at the old delete-button and row ids, at the fragment's old package, and at helper functions that the rest of the home screen no longer uses. Tapping the delete button or a row should work again. The choice between deleting on the server and editing cached records should depend on whether the user is logged in, as it does elsewhere on this screen, not on network reachability. Opening the bill detail screen should follow the same launch style as the other home-screen actions.

The listener handles two child views. The delete button logs the "deleteBill" event, then runs behind the login wrapper. For an entry with a `dailyBillDetail`, it calls `HomeBillFragment.deleteDailyBill` when `isNetworkAvailable()` is true, and otherwise edits the cached records and redraws the list. The row opens `BillDetailActivity` with a `billId` extra. Right now it matches on `R.id.fL_delete` and `R.id.rl`, refers to `HomeBillFragment` without an import, as if it still lived in the listener's own package, and pulls `pageFactory`, `isNetworkAvailable` and `runWithLogin` from `core.*` packages. The fragment now registers this listener from `com.daltavo.app.ui.home` in `setListeners`, and its list adapter is now `DailyBillAdapter`, whose item layout probably uses `list_daily_delete` and `list_daily_li_root`. So taps either match nothing or the file does not build.

The body is long and depends on those three local names throughout. So I am keeping the names and pointing them at the current sources with import aliases: `DataCacheHolder` as `pageFactory`, `isPhoneBound` as `isNetworkAvailable`, and `loadGGIn` as `runWithLogin`. The body can then stay as it is. The catch is that the branch condition now reports login state even though it still reads `isNetworkAvailable`. I am rewording the comment to say "logged in / logged out" so a reader is not misled. `HomeBillAccountTypeListener` already branches on `isPhoneBound()` in the same logged-in/logged-out way, so the two stay consistent.

For the detail screen I am building the intent with `setClassName` and the full class name string, the same way `AddBookClick`, `YearBillClick` and `ClockCallback` now launch their activities. That removes the compile-time import of the `billedit` package. The downside is that a wrong string fails only when someone taps, so I still need to check that the name matches the activity declared in the manifest. I also still need to check that `tv_account_type` is still a cached view of the fragment.

A test should pin down four things. Tapping `list_daily_delete` logs the event and, when logged in, calls `deleteDailyBill` with the entry id. When logged out, the same tap rewrites the cache instead. Tapping `list_daily_li_root` on a single-entry row starts the detail activity with `billId` set. Taps on day rows, or on any other child id, do nothing.